The debug logs in SettingsApi print the full request body for getCurrentSetting, rebootDevice and saveSettingByPath, and that body includes the auth token. Anyone who can read the device or app logs can then see the token. The logs should still show the request parameters, because they help with debugging, but the token value must no longer appear. The request actually sent to the server must stay exactly as it is today.

Each of these three methods starts from getCommonParams(mConfig), adds its own fields (deviceid, did, channelNo and so on), and then calls CLLog.d with jsonObject.toString(). The common params apparently include a "token" key, and the comment in getCurrentSetting says outright that the whole body, token included, gets logged. The same JSONObject is later used for the real request, so I can't remove "token" from it in place. That would break authentication.

What I'll do is add a small private static helper that makes a copy by reparsing json.toString() into a new JSONObject, removes "token" from the copy, and returns the copy's string. Reparsing is the simplest deep copy org.json offers, and the cost only matters on the debug logging path. Removing a missing key is harmless, so if a config has no token nothing goes wrong. The helper throws JSONException, and every call site already sits inside the existing try/catch, so no new handling is needed. I'll also update the comment in getCurrentSetting to match the new behavior.

I'll replace the three log calls I know about. Other methods in this class, or in sibling API classes, probably log the same way and are worth checking, along with whether the token might sit under a different key or be nested. A test should check two things: the string that gets logged has no "token" key but keeps the other fields, and the original jsonObject still holds its token after logging.